When the user picks a province, city and district in the city picker for a receiver address, the add/edit address screen shows the names, but the chosen IDs are written to an address object that is not what gets saved. The screen now carries its data as the receiver's info record. The picked region IDs need to land in that record's province, city and district, so a new or edited address is saved with the area the user chose.

The result listener reads the view's selected cities and, for each level present, sets the matching text field from the CityItem name and stores the CityItem id. It stops after the first item if the list has one entry or fewer, after the second if it has two or fewer, and it only fills the district when a third item exists. Today the ids go through getAddress into provinceId, cityId and districtId. WeShopReceiverAddressAddView now holds a ReceiverInfo, which is a fresh one for a new address or the one passed in with IsModify for an edit, and exposes it through getReceiverInfo. So the ids have to go into that object's province, city and district fields. I keep the name-setting and the early returns exactly as they are. I do not keep a separate address holder that would then need copying into ReceiverInfo on save, since that would leave two copies to keep in step.

The ReceiverInfo field types for province, city and district still need a check, to confirm that they take the int id from CityItem. The save listener probably reads these fields, so it should be checked too. A test should pick one, two and three levels, and confirm that only those fields of the ReceiverInfo are set. In edit mode, a level that is not picked again should keep its earlier value.